The settings screens reach the consumer session through a scattered set of method names that mean the same thing. Saving the consumer JSON from a server response, changing the language setting, reading the email and handling the stored night-mode value are each called differently depending on the screen. This makes the session hard to maintain and easy to misuse. Every settings screen, including this fragment, should go through one consistent consumer-session interface for these operations. What users see must not change: email display, language saving, consumer refresh and the night-mode migration should behave exactly as before.

Today this fragment calls the session in its own way. It reads the email through getEmail(). It stores a refreshed consumer response with setConsumerInfo(json). It saves the language with saveConsumerString("consumer_str_language", …). The night-mode migration goes through isNightModeSet, getNightModeSetting and setNightModeSetting. The sibling screens do the same jobs under other names: updateFromJson, setConsumerData, updateField, updateSetting, setConsumerSetting. The cause is drift. Each screen grew its own accessor, so the session carries near-duplicate entry points.

I am moving all of these callers onto one set of names. Stored consumer JSON goes through saveConsumerJson. Single-key writes go through setConsumerValue, and generic reads go through getSetting("email"). The theme value uses hasThemeMode, getThemeMode and setThemeMode. I could keep one of the existing per-screen names as the canonical one, but none of them fits all callers, and the generic key-based calls already match how the other screens write consumer_bool_receipt and the language.

The night-mode block needs care, because the logic has to survive the renaming unchanged. Its comment describes the intent: a stored 2 or 3 is rewritten to 1 and the default night mode is set from uiMode & 0x30. A value of 32 gives mode 2 and 16 gives mode 1. Once the first branch stores 1, the second branch's check for 3 cannot also fire. The email path must still hide the label when the value is null or empty. I also need to confirm that getSetting("email") reads the same stored field that getEmail() read, and probably that getThemeMode returns the same stored integer.

Other screens must move at the same time: UserSettingsActivity, NativeSettingsFragment and SettingsAddVirtuEmailActivity, plus whatever else still calls the old names. Tests should pin down four things. A stored theme value of 2 or 3 becomes 1 and applies the right default mode for each uiMode. The email label appears only for a non-empty stored email. The language save passes the "consumer_str_language" key and calls back with the response. An accepted refresh response stores its JSON in the session before the callback runs.